The interstitial slot test, like the listeners it exercises, is typed against the unclearly named listener base class and error class `lAKa.kSBf_2` and `lAKa.JYkV_2`. The rest of the ad code is moving to the SDK's own `com.google.android.gms.ads.FullScreenContentCallback` and `com.google.android.gms.ads.AdError`. This test has to follow that move so it keeps compiling against the slot managers' pending queues and show methods. It also needs to keep checking the same behavior: queued listeners see shown, dismissed and failed calls, and a failed show empties the queue.

Today InterstitialSlotsTest imports `lAKa.kSBf_2` and `lAKa.JYkV_2`. The Show functional interface takes a `kSBf_2` listener. The inner Listener class extends `kSBf_2` and overrides `pclh`, `LBbK` and `YGPR(JYkV_2)`, recording "shown", "dismissed" and "failed " plus the error's `YGPR` field. The `pending(int)` helper returns `List<kSBf_2>` built from the four slot queues. The failed-show case builds `new JYkV_2(1, "Ad was already used.")` and passes it to the held ad's callback.

The production side is moving. InsertAdManager.pendingAds becomes `ArrayList<FullScreenContentCallback>`, and showAd takes a `FullScreenContentCallback`. BackHandler, VpnCallback, AdCallback and ActivityCallback now extend `FullScreenContentCallback` and override `YGPR(AdError)`. Once that happens, `pending(i).add(failed)`, the method-reference Show array and the YGPR override here stop type-checking. The test has to use the same two types.

The method names `pclh`, `LBbK`, `YGPR` and the error's `YGPR` field stay as they are. The other callbacks keep overriding those names on the new base, so I keep them here. Renaming them to the SDK's usual callback names would be a separate, wider change. The two-argument AdError constructor with an int code and a message is the form the AdManagerTest change also uses, so I mirror it. I still need to check that InterstitialManager.pendingCallbacks and the BackAdManagerOne/Two pendingAds lists are retyped the same way, and that their show methods accept the new listener type. Otherwise `List.of(...).get(slot)` and the Show references won't line up.

The assertions stay as they are. For each of "S", "D", "back one" and "back two", a failed show on the second ad must leave exactly one entry, "failed Ad was already used.", on the queued listener after the main looper idles. The slot's pending list must then be empty. Keeping these expectations the same shows the retyping didn't change how a failed show is delivered or how the queue is cleared.